The automation can fill in and submit several app screens, such as the diary entry screen, but it has no entry for the baby-illness feeding record screen. Landing there leaves it stuck. It should fill in that screen's content field from the start data and save it, just as it does for diaries.

The code keeps a table of string arrays. Each row names an activity class, then pairs that map a view id to a start field, and ends with the view id of the button to tap. The AddDiaryActivity row fills et_baseadd_content from start.content and taps tv_baseadd_save. FeedBabyIllAddAct has no row, so when it comes to the foreground nothing matches and nothing happens. It probably uses the same shared base "add" layout, because the ids share the baseadd prefix. I still need to check its layout to confirm that et_baseadd_content and tv_baseadd_save exist under those names.

The simplest fix is a new row that copies the diary mapping and names FeedBabyIllAddAct. I could try to match on layout ids alone, but the table is keyed by class name, so a row is the right fit here. I'm not sure whether the class name is matched exactly or by suffix, so that needs a look. A test should open FeedBabyIllAddAct and check that the content field ends up holding start.content and that the save button gets tapped.